Scrolling the songs list with more than one finger makes the list jump. When a second finger goes down or a finger is lifted, the list lurches to a new position instead of continuing smoothly. Scrolling should follow whichever finger is actively tracked, with no jumps, so multi-touch scrolling feels natural.

Right now the touch handler in SongsList reads x and y with the plain getX() and getY(). Those always return pointer index 0, whatever _activePointerId is. In the secondary-pointer-down handler and the pointer-up handler, _oldX, _oldY and _activePointerId move to another finger, but _startScrollY stays where it was. I think the scroll offset is computed from _startScrollY plus the distance from the old coordinates. If so, the new finger's travel gets added onto a stale base, and that gives the jump. Reading index 0 makes it worse, because index 0 may not be the tracked finger.

I plan to look up the active pointer with findPointerIndex and clamp it with Math.max(0, …), so a missing id (-1) falls back to index 0 and does not throw. Wherever the tracked pointer changes, I also re-base _startScrollY to the current _scrollY. Menu and Keyboard have the same pattern and need the same fix; Keyboard uses _startScrollX. A test should do this: press two fingers, lift the first, keep dragging the second, and check that the scroll position never jumps.